The new debugger panel cannot yet be driven against a JDI debug session. The session does not answer what the panel asks of it: which session it is, the controller for its value tree, or notice that a step is over. Rows the panel inserts pile up from one step to the next. Documents opened for debugging should wrap their lines as the session's spool toggle says. A misplaced doc comment on the session accessors also needs fixing.

Right now JdiWorkspace adds every component passed to insertRow to its rows list and never empties it. Each step the panel asks for leaves its commands behind, so stale rows pile up. The workspace already tracks an index and a wrap flag, but nothing outside the class can read either. The panel side, and probably the Workspace interface, now expects stepFinished, getIndex and getValueInfo(DebugContext), so this class has to implement them. I'll have stepFinished clear rows, have getIndex return the existing index, and add a package-level isWrap() so DataModel.isAutoWrap can follow the attached session's spool setting. There is also a stray comment, "The JDI state of the current run", stacked above getVirtualMachine's own comment. It belongs on getDebugSession, which has none, so I'll move it there.

For getValueInfo I'll keep a single DebugController per workspace, created with the field, and return it whatever context is passed, including null for the current stop. One controller per stop would throw away the tree's state each time the program stops. A single one keeps it, and the interface only needs a controller, not a new one per stop. The panel should still be checked to make sure it doesn't rely on getting a fresh controller per context.

Tests should pin down four things. Rows are empty after stepFinished, even after several insertRow calls. getValueInfo returns the same instance for null and for any given context. getIndex returns the session's index. isWrap follows the wrap toggle, and DataModel.isAutoWrap is false when no JdiWorkspace is attached.